The personal-info screen, which is deprecated but still present, depends on the old shared user HTTP client and the old image loader helper. Much of the app now goes through the project's own sign-up HTTP client and the shared Glide-based loader, so this screen is one of the stragglers. As long as it references the old ones, those cannot be retired. The screen should keep working exactly as it does today: it shows the avatar with the same placeholder, and it saves a changed nickname or signature through the profile update call with the same arguments and callbacks.

Today `ActPersonInfo` creates a `UserHttpClient` in `setupView` and stores it in `presenter`. `changeNicky` and `changeSign` call `updateProfile` on it. Each call passes one meaningful string, either the nickname first or the signature third, and fills the rest with "" or -1. It also passes a `NickyUpdateCallback` or `SignUpdateCallback`. Each dialog calls it only when the input differs from `user.name` or `user.sign`. The avatar comes from `ImageLoader.getInstance()`, which is kept in the `imageLoader` field. Then `loadImage` is called with `ivAvatar`, `user.avatar` and the placeholder 2131558456.

The screen itself works. The problem is its dependencies. Other screens like `ActAccountDisable` are already moving to `SignUpHttpClient` and `GlideLoader`, and this file has to follow or the old classes stay alive. On the client, the matching partial-profile call is `putPartUser`. I expect it to take the same seven arguments in the same order as `updateProfile`, so the nickname and sign calls carry over unchanged apart from the method name. That is worth confirming against the client's signature. For the image, the no-host entry point `GlideLoader.with()` replaces `getInstance()`, and `load` replaces `loadImage` with the same view, URL and placeholder. The adapters elsewhere use `with(host)` and `loadRoundedCorners`. Here the old code used a plain singleton and an unsized load, so I keep the plain `with()` and `load` rather than rounding the corners or tying the load to a host, which would change behaviour.

The field types change along with the imports: `presenter` becomes `SignUpHttpClient` and `imageLoader` becomes `GlideLoader`. The comment saying `imageLoader` is set only in `setupView` should still be true. `changeAvatar` and the avatar upload path use `UploadManager` and `AvatarUploadCallback`, and probably `avatarPicker`. I need to check whether they touch `presenter` or `imageLoader` through methods that were renamed. I should also check that `NickyUpdateCallback` and `SignUpdateCallback` fit the callback type `putPartUser` expects.

A test should check a few things. A changed nickname calls `putPartUser` with the nickname first and "", "", -1, "", "" in the remaining slots, and a changed sign puts it in the third slot. An unchanged value makes no request. The avatar loads with placeholder 2131558456.